The two Robolectric test classes for the sloka screens each keep their own copy of the nine sloka button ids. SecondActivityTest also hard-codes the "stop the player's timer" values inline, while ThirdActivityTest already has a helper for them. This duplication can drift apart. Both should share one list of buttons and one way of silencing a player, so a future change lands in one place.

Right now SecondActivityTest and ThirdActivityTest each declare an identical private SLOKA_BUTTONS array of R.id.button_1 through button_9. ThirdActivityTest has a private silence(ThirdActivity) that sets player.y and player.z to 1000, the stop values that the return button and the back key use. SecondActivityTest repeats that assignment by hand at the end of its menu test, with a comment that the timer would otherwise open the menu in a later test. ThirdActivityTest already statically imports assertOpens and assertStoppedAndReset from SecondActivityTest, so the two classes already share helpers in one direction.

I'll make SecondActivityTest's SLOKA_BUTTONS package-private, import it statically into ThirdActivityTest, and drop the copy there. I'll also widen silence to package-private, document what the 1000 values mean, and call ThirdActivityTest.silence from SecondActivityTest. The player in that test is probably a ThirdActivity, which I need to check before the call will compile. A shared utility class would be tidier, but it adds a file when sharing through the existing test classes already works. The behaviour under test doesn't change. The suite should still pass, and the timer still has to stay quiet so it doesn't leak into later tests.